The visitor picture history manager leaks database cursors. Several read paths return without closing the Cursor from the database manager. These are the history queries, the lookup by ID, the lookup of all rows, the existence check by file path, the two integer-value queries, and the column-count check during DB initialisation. Over time the unclosed cursors pile up, waste memory and can trigger warnings or failures from the database layer. Every query in this class should release its cursor on each normal return path, including the early "no rows" returns, and the results the callers get should stay the same.

Each query method in VisitorPictureHistoryManager gets a Cursor from mDBManager.accessDBDirectly and then either walks the rows into a resultTable, checks getCount(), or reads a single value. On success none of them call close(). The only place a close already appears is the catch block of the integer-parsing helpers, where a failed Integer.parseInt closes the cursor before it bails out. So the normal paths leak and the unusual one cleans up, which is backwards.

Some methods have several exits, and each one needs its own close: the getCount() < 1 early return of null in the indexed overload of getVisitorPicHistory, getVisitorPictureHistoryByID and getVisitorPictureHistory_All; the final return resultTable after the loop; and both the true and false branches of isExistVisitorPicture. In the two integer helpers I close after parsing succeeds and before returning nValue, next to the existing close in their catch. In initVisitorPictureDB the cursor is only used to read getColumnCount(). I close it as soon as the count is stored in nColumnCnt, before the logging and the comparison with value.length, because nothing later needs it.

The obvious alternative is try/finally, or try-with-resources if the build's language level allows it (that still needs a check). Either would also cover the exception paths. I'm keeping explicit close() calls before each return instead. That matches the style the file already uses in the parseInt catch blocks, keeps the change small, and leaves the existing try/catch around each method alone. The cost is that an exception thrown mid-loop, say from a getString, still leaves that cursor open, because the outer catch blocks have no reference to it. That is a narrower leak than the one I'm fixing, and it can be handled later by moving the cursor declaration out of the try.

Return values must not change. getVisitorPicHistory with no arguments still returns an empty table when there are no rows, and the indexed overload and the others still return null, as the existing comment says. The close happens after resultTable is fully built from the cursor's strings. The table holds copied String values rather than a live view, so closing first can't affect what the caller sees. I should also confirm that accessDBDirectly never returns null. If it could, the existing getCount() calls would already throw before reaching a close, so this change adds no new risk there.

No other file should need to change, because callers never see the cursor. It might be worth checking whether other manager classes have the same pattern, but that's outside this change.

For tests I'd wrap or mock the DB manager so it hands back a cursor that records whether it was closed. Each public query should then show the cursor closed on both the empty and non-empty paths, for both outcomes of isExistVisitorPicture, and for parse success and failure in the integer helpers. The tests should also assert that the returned tables, nulls, booleans and integers match what they were before.